On the payment order screen, choosing to pay with balance can crash when the user-amount response has arrived but carries no data. That path should be ignored quietly, like the case where no response has come yet. Separately, an amount that has not been loaded yet should not look like a real zero payment.

In the balance branch of the click handling, when imgChooseOther is selected, the code only returns early if userAmountBean is null, and then calls userAmountBean.getData().getPayPassword(). The comment says the bean comes from getUserAmount in onResume. A response object can probably arrive with a null data payload, for example on a server error. That still reaches getData().getPayPassword() and throws. I'll extend the existing guard to return when getData() is null as well. This keeps the behaviour the comment already describes: until usable data arrives, paying with balance is ignored. I'd rather do that than add a separate error path or a toast here.

The field payMoney defaults to 0.0, which looks the same as a genuine zero amount. Setting it to Double.NaN makes "not loaded yet" stand apart from zero. Any comparisons or formatting of payMoney elsewhere in the class still need a look. NaN compares false against everything and prints as "NaN", so code that reads payMoney before it is assigned could behave differently. A test should cover clicking the balance option with a bean whose data is null, and check that nothing happens and nothing crashes.